When the music page hits a main-frame load error, the service flips the controller's play state to a second, different value. It should not. Readiness should come only from the page finishing its load, so a failed or retried load cannot leave playback stuck unavailable.

Today the WebViewClient in MusicService has two callbacks. onPageFinished calls MusicController.getInstance().setPlayState(false, true). onReceivedError, when request.isForMainFrame() is true, calls setPlayState(false, false). The WebView generally still calls onPageFinished after an error, so the two callbacks race to decide the second flag. If the error arrives after the finish, for example during a redirect or a late main-frame failure, the controller probably ends up marked not ready and nothing sets it back. I could add ordering checks or a "had error" field, but that adds state to a path whose only job is signalling readiness. I would rather drop the error override and its two webkit imports, and let onPageFinished be the single place that sets the flag.

setPlayState's exact meaning for its second argument still needs a look in MusicController, so I can confirm that nothing else depends on the false/false transition. A test should pin that once a load ends, even one that hit a main-frame error, the controller reports the ready state.